The attestation detail fragment, along with the seller, helper and activity code around it, uses names that hide their meaning. The bean parameter of the factory is called `state` even though the fragment also has a separate integer state. The category-list frame is called `mFragment`, the address row is called `ll`, and other locals go by `bean1`, `nums`, `par` and `beans`. There is also leftover noise, such as a redundant `String.valueOf` and explicit unboxing. I want these renamed and tidied so the code reads clearly for whoever maintains it next, with no change to what the screens show or send.

In `AttestationMsgFragment`, `newInstance` takes an `AttestationDataBean.DataBean` named `state`. It stores it under the "type" key, and stores the int, which is named `type`, under "tag". Inside the fragment there is also an integer `state` that is compared against 3 to colour `data_type` red. A bean parameter called `state` is easy to misread as that status, so I'm renaming the parameter to `bean`. The bundle keys stay "type" and "tag", because the comment says onAttach reads them back by those exact names. The view fields `mFragment` and `ll` are bound to `attestation_data_msg_fl` and `attestation_data_dizhi`. Their names say nothing about the content. The first is the frame shown for useType 2111 and hidden for 1111, and the second is the address row. `categoryFrame` and `addressRow` match the comments already written there. The `@ViewInject` ids are unchanged, so the binding is unaffected.

The name masking wraps a String concatenation in `String.valueOf`, which does nothing. Dropping it leaves `setText` receiving the same first character plus "**". The behaviour stays the same, including the crash on an empty real name. I'm not touching that here, because this is a rename pass and changing it would widen the scope.

Across the sibling files I'm applying the same treatment. In the seller fragment, the loop over `mDataAdatper.getData()` builds a `GM2` and a `CategoryBean` per item. `par` and `beans` become `params` and `category`, and the setter calls and list additions stay the same. In the helper fragment, `newInstance` can return the new instance directly, `nums` becomes `number`, and `onSuccess`'s `bean1` becomes `response`. That last rename also avoids confusion with the `bean` field assigned in the submit path. In the activity, `((Integer) objEvent.object2).intValue()` can rely on auto-unboxing. It still throws if object2 is not an Integer, and it also throws on null, just as before. The existing comment about the cast remains accurate.

There is no behaviour to test beyond confirming nothing moved. A check on the fragment should still show the masked name as the first character plus "**". It should show the phone as the first three digits, "****" and the last four. The address row should be hidden for the first document type and visible for land certificates. The category frame should be hidden for 1111 and visible for 2111. The submitted category JSON from the seller screen should be byte-identical for the same input. I still need to grep for any other references to the renamed fields, though being private they should only be inside this class.